When the login screen tries to sign in automatically with stored credentials and the server request fails, the user gets stuck. Either there is no feedback at all, or there is only a toast and no way forward. The failure should be reported, and the normal login screen should appear so the user can sign in by hand.

LoginActivity has two automatic paths on start. One uses a stored name and password, and the other uses only a stored id. In the name/password path, onError only toasts the message. In the id-only path, onError is empty. In neither case does the activity fall back to login(), which is what sets up the ordinary screen with dy_btn_login. So a network failure leaves a blank or half-built activity. The fix is to have both onError callbacks show the toast and then call login(). The WeChat token onError that is currently silent should at least toast too.

Calling login() again can reach the code that registers the WeChat refresh BroadcastReceiver on the application context. To avoid registering a new receiver each time, I keep it in a field and register it only once.

The test has to make every request fail without a real outage. A helper in ServerTestBase will swap the Retrofit base URL to a closed loopback port and restore it afterwards. For both paths, the test should check that the login button appears and that the latest toast starts with "请求失败". For the id path it should also check that no other activity was started.